After a successful OTP sign-in, the success branch of the OTP failure handler always throws a NullPointerException, so users never get past the sign-in bottom sheet. A successful sign-in should leave the user signed in and close the sheet that holds the sign-in.

In OtpAuthFailureHandler's success path, the code reaches the activity's supportFragmentManager, calls authComponent.dismissDialog(), asserts data!!, and then unconditionally throws NullPointerException(). The comment even admits this path always ends in a crash and that anything after the throw is unreachable. So every success crashes instead of finishing the flow. The fix is to drop the throw and, once data is confirmed non-null, close the enclosing bottom sheet for the fragment f. I plan to do that with a dismissBottomSheet helper in a new app.bottomsheet.BottomSheetUtils class, which probably also has to be created or wired up elsewhere. I'd rather go through one shared helper than dig through the fragment manager here by hand.

I keep the data!! assertion. A success with null data still fails loudly, and that looks intended because a success should carry the signed-in identity. The error branch stays as it is. A test should drive a success result with non-null data and check that no exception escapes and that the bottom sheet around f gets dismissed. A second case should check that null data still throws.